The chat screen has two guards that no test protects. Pressing back while an attachment is still uploading asks the user to confirm leaving. Photos and files larger than 22 megabytes are refused with a toast. Right now either guard could silently break: a user could lose an unfinished upload without warning, or a huge file could be accepted. I want the chat tests to pin both down. That means the exact warning text, staying in the chat when the user declines, leaving normally once the upload finishes, and refusing oversized items from both the gallery and the file picker.

The existing photo test in ChatActivityTest picks one small PNG through ImagePickerActivity. It checks that the last row becomes "OutcomingImage: [загрузка]", then waits for the peer to receive the message and for the row to settle into "OutcomingImage". Nothing in it checks what happens if the user leaves the chat during that pending state, or what happens with an oversized attachment. Both behaviours belong to the activity and the pickers, and this work touches only the test file. So I am describing what the screen already does, not changing it.

For the leave guard, I put the check right after the pending row appears, while the upload is certainly unfinished. I call onBackPressed and take the latest dialog through ShadowDialog. I assert that its message view reads "Некоторые файлы не успели загрузиться на сервер." Then I click the negative button, idle the main looper so any dismissal work runs, and assert that the activity is not finishing. That negative button is the "stay" choice. At the end of the test, once the file record and chat id have been verified, a second back press must finish the activity. That shows the guard applies only while something is pending and does not trap the user afterwards. I need assertFalse, DialogInterface and the AlertDialog cast for this.

For the size limit, I use 23068673 bytes, which is one byte over 22 × 1024 × 1024. Testing at the boundary catches an off-by-one in whatever comparison the code makes, better than some round "large" number would. Writing 22 MB of real data into the cache on every run would be slow for no benefit. So a small helper opens a RandomAccessFile and calls setLength. The size check only needs the length, and the bytes can stay unwritten. The file never has to decode, because it should be rejected before anyone reads it.

For the gallery, I test a multi-select through ClipData: small, big, small. I assert the toast "Слишком большое фото" and that exactly one new "OutcomingImage: [загрузка]" row follows the two history rows. I should check the picker code to see whether the single row comes from the repeated URI being collapsed or from processing stopping at the refused item. The test records that outcome either way, and I want to know which one it is before I describe it in a comment or name. Mixing sizes in one selection matters because it shows the big item is refused without throwing away the whole pick.

For the file picker, I grant READ_EXTERNAL_STORAGE first, because the picker probably asks for it before it starts the system chooser. Then I return a 23068673-byte PDF and assert the toast "Слишком большой файл". The row count must stay at 3, so no placeholder row is added for the refused file. Finally I wait for the small photo to finish, so the test does not end with an upload still running against the stub backend.

Both size checks rely on ShadowToast.getTextOfLatestToast. The gallery assertion therefore has to run before the file-picker step, or it would read the wrong toast. The strings are in Russian and must match the resources exactly. If any wording drifts, these assertions are meant to fail.